The beans that open the shared add-assignment window pick which tree it shows by passing bare integers (0, 1, 2) to setAddAssignmentTreeType. Readers have to rely on comments to know what each number means, and the comments and values can drift apart. The tree choice should read clearly at each call site, and the behaviour should stay exactly as it is today.

Today GroupBean.loadAddAssignmentWindow passes 1 when the current entity's id is in the application tree and 2 when it is in the application-server tree. If neither holds, it leaves the tree type as it was. The same window is opened from UserAssignmentsBean, AppServerAssignmentsBean, ApplicationToServerAssignmentsBean, RoleBean and ApplicationToUserAssignmentsBean, each with its own literal. ApplicationToServerAssignmentsBean and ApplicationToUserAssignmentsBean first store the literal in a local variable. NavigationTree in the controller package seems to name these tree kinds already. So rather than add new constants on ConfigManagerBean, I'll reference NavigationTree.USER_TREE, APP_TREE and APPSERVER_TREE everywhere and drop the local variables.

The key risk is that the values must match: 0 has to be USER_TREE, 1 APP_TREE and 2 APPSERVER_TREE. I still need to confirm this in NavigationTree, and probably also wherever AddAssignmentBean compares the type before rebuilding its tree. The comments that mention "type 1" and "type 2" need rewording too. A test should call loadAddAssignmentWindow on GroupBean for an application entity and for an app-server entity and check the stored tree type. It should also cover the case where neither branch applies and confirm the type is left unchanged.